The financial-card report callback in ICCardFinancialAppCmdManager still uses placeholder parameter names arg0 and arg1 in both its interface declaration and Javadoc and its forwarding implementation. Readers cannot tell which is the command code and which is the data. The names should say what they carry.

Right now the nested report interface declares handleMessage(int arg0, byte[] arg1). Its Javadoc has to explain in Chinese that arg0 is the command code and arg1 is the command's data. The forwarding implementation copies the same opaque names and passes them straight to mReport.handleMessage. Nothing is functionally wrong. The problem is that the names carry no meaning, so every reader has to look up the Javadoc. I'm renaming them to type and data, and the @param tags change with them so the docs match the signature.

Parameter names are not part of Java's binary contract. Callers and implementors elsewhere compile unchanged, and no behavior changes. I'm picking type and data so they match the related kernel callback interface. The stub that unmarshals the int and byte array gets a similar rename, to type and payload. No new tests are needed, since nothing observable changes. The module only needs to compile cleanly.